The GPS tracker handler has fallen out of step with its connection base class and with the GUI controller it reports to. Its status hooks and controller calls no longer line up with what those expose. The phone's GPS source (receiver, fix, retries, loss of link, loss of fix) should again be reflected correctly in the GUI, so that tracking shows the real GPS state.

Right now GpsTrackerHandler overrides onValid, onPolling, onError and onDeactivated, and it calls controller methods such as onGpsSentence, choose, onGpsPolling, onGpsConnected(getReceiver()) and onGpsError. The base ConnectionOptions and the controller probably now offer a different set of hooks and entry points. Because no hook here is marked @Override, a name that no longer matches does not override anything, so the GUI would never hear of that event. I will override the hooks the base class now has: onFixGained, onRetry, onConnected, onDisconnected, onLost and onFixLost. Each one forwards to the matching controller method. RMC sentences go to onGpsPosition. The receiver chooser uses chooseFromList with the same title text, list and home form. The connected report passes getSourceType(), because the source may now be a Bluetooth receiver, the Location API, a cable or CellId.

The mapping needs care. A disconnect now means the source is deactivated, not an error. A lost link drops back to polling with the count i. A lost fix keeps the source active without a valid position. I still need to check that each controller method handles these states as I assume. A test should drive each kind of source, check that a receiver found by inquiry can be chosen from settings, and check that a fix, a no-fix sentence and a dropped link each show the right GUI state.